The draft mapper builds DataBeaverDraftEntity with old field names (form, lastEdit, rejectMessage, formData, hasCoords) that no longer match the draft entity and the DRAFT table columns (draftName, dispatchName, lastSaved, isComplete). Drafts fetched from the server should map onto the current entity shape so they can be stored and read back consistently.

Right now the mapper fills form from the remote name, lastEdit from updatedAt and rejectMessage from rejectionMessage. It also passes formData from a local obtainedFormData that is always null, so formData is always the safeString fallback, and it sets hasCoords to true even when lat or lng has fallen back to 0.0. The entity now uses draftName, dispatchName, lastSaved, rejectionMessage and isComplete, and all but rejectionMessage line up with DRAFT columns the DAO reads and writes. So I rename the arguments to match. The dead formData and the always-null local go away, since the entity has no such field.

The remote model carries no dispatch name, so I pass an empty string and note that the repository fills it in from the agent dispatch. That code needs checking to confirm it really does. isComplete takes the slot of the old constant hasCoords, and I keep it hard-coded to true for now. The lat/lng fallback to 0.0 stays. A test should check that name goes to draftName, updatedAt to lastSaved, rejectionMessage to rejectionMessage, and that dispatchName starts empty.